Every Robolectric test class that touches device storage has to call DeviceStorage.setUp() in its own @Before and DeviceStorage.cleanUp() in its own @After. The same lines repeat in every such class, and a class that forgets the teardown leaves pictures behind. Test classes should get this setup and cleanup from one declaration instead.

Today DeviceStorage is a final helper that offers setUp() and cleanUp(). HomeActivityTest, CatalogActivityTest, EnvironmentActivityTest and TNBGridCatalogActivityTest each define a @Before/@After pair whose only job is to call those two methods. AboutUsActivityTest mixes the setUp() call into a @Before that also builds HomeActivity and clicks through to AboutUsActivity. Making DeviceStorage extend JUnit's ExternalResource is the natural fit. before() calls setUp() and after() calls cleanUp(), and JUnit then runs the cleanup even when the test fails.

I keep the static setUp() and cleanUp() so the rule's methods can delegate to them, and I update the class comment to say it works as a rule. Every test class swaps its @After import, and all but AboutUsActivityTest also its @Before import, for org.junit.Rule and declares a public final @Rule field. AboutUsActivityTest keeps its own @Before and drops only the storage call. This still works because JUnit runs a rule's before() ahead of the class's @Before methods, so storage is ready before HomeActivity is built. The existing tests should pass unchanged, and no test may leave pictures behind after it finishes.